The view-binding classes for our dialog fragments and pages, NotificationPermissionDialogFragment_ViewBinding among them, depend on a local `defaultpackage` with helpers named `a` and `b`. This bypasses the real ButterKnife runtime, and the single-letter names make the binding code hard to read and check. I want every binding class to use ButterKnife's own internal `Utils` and `DebouncingOnClickListener`, with their standard method names. Views, field assignments and click routing must stay exactly as they are, so the fragments keep working unchanged.

Today NotificationPermissionDialogFragment_ViewBinding imports `DebouncingOnClickListener` and `Utils` from `defaultpackage`. It uses two `Utils.a` overloads: one finds a required view with a description string, the other casts a view to a type. It uses `Utils.b` to find a view and cast it in one step. Each click listener overrides an abstract `a(View)`. The two buttons, `R.id.yr` and `R.id.a1v`, both route to `target.onViewClicked`, and their views are kept in `cancelView` and `positiveView` so unbind can clear the listeners. `llTv` and `tvTitle` are plain typed lookups.

I'll point the imports at `butterknife.internal` and rename each call to the library's real API. The find-only form of `a` becomes `findRequiredView`, the cast form becomes `castView`, `b` becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. Keeping the shim and only renaming its methods would still leave a duplicate of library code to maintain. `butterknife.Unbinder` is already imported, so the library is probably on the classpath, though I should confirm the version exposes these exact signatures. The ids, description strings, target classes and stored view fields stay exactly as they are. This matters because the description text shows up in the exception when a required view is missing.

The same swap is needed in the sibling bindings: OtherDeviceLoginDialogFragment, OutLoginDialogFragment, PrivilegeCardFragment, PermissionDescFragment, PersonPageFragment, and any others that still import `defaultpackage`. Once none remain, the shim can probably be deleted, but I still need to search for other users first. A test should inflate each dialog and check that all fields are non-null. It should check that a tap on either button reaches `onViewClicked` with the right view id, and that unbind leaves the fields null.